The add-device screens (QR countdown, AP countdown, BLE countdown, QR scan) all compare device-add result codes against bare integers such as 200, 201, 202, 99998 and 99999. The same numbers are repeated in every `when` branch, in navigation to the error page, and in the timeout handler. Nothing in the code says what each number means, and changing or adding a code means hunting through several activities. I want these screens to refer to the add-result codes by meaningful shared names, so that they stay consistent and are readable. The user-visible behaviour must not change.

In the QR countdown activity, the collector on `mViewModel.qrEventFlow` switches on the event code. A 200 cancels the timer, saves the Wi-Fi credentials via `FileUtils.saveWifiSp` and moves on. Codes 201, 202, 99998 and 99999 go to `handleDeviceConnectError`, which cancels the timer and calls `navigateToErrorPage` with the same number. The success handler has similar 200 and 201 branches. The 201 branch builds the error-activity jump with `withInt("apError", 201)` and forwards `netUnitDual` if present. The countdown's `onFinish` sends 99999. Any other code falls through the `when` and leaves the countdown running.

The problem is that the numbers are magic literals, copied across at least four activities. The AP, BLE and scan screens repeat the same set, and the scan screen also uses 99997 to re-request the QR config. The meaning lives only in scattered comments and log strings like "AP_ADD_BY_MYSELF" or "AP_ADD_ERROR_TIMEOUT". I'll use named constants on `AddDeviceManager` in the `utlis` package: `ADD_SUCCESS_CODE`, `ADD_BY_MYSELF`, `ADD_OTHER_ADD`, `ADD_ERROR_OTHER`, `ADD_ERROR_TIMEOUT`, plus `ADD_BIND_CODE_ERROR` for the scan screen. Each activity imports them directly, so branches read as `ADD_BY_MYSELF -> navigateToErrorPage(ADD_BY_MYSELF)`.

I could instead wrap the codes in an enum or sealed class. I'm rejecting that for now. The flow emits raw `Int`s, the error page reads `apError` as an int extra, and the AP screen forwards `status` and `error` straight through. An enum would force conversions at every boundary and change what gets passed in the intent. Plain `Int` constants keep every value identical. They need not be compile-time constants (`const val`) to work as `when` branch conditions, because Kotlin accepts any expression there. That needs checking where they are declared.

Edge cases come down to the values matching exactly. The mapping is 201 to by-myself, 202 to other-add, 99998 to error-other and 99999 to timeout. The scan screen lists 99999 before 99998, and its log ternary depends on the mapping, so a swap there would silently mislabel logs and error pages. Unhandled codes still fall through unchanged, and the BLE screen's 203/204 progress branches stay literals for now. Some comments still mention the numbers. That is fine as long as they stay accurate.

Beyond the four activities, the view models that emit these codes probably still use literals and should be moved onto the same constants. The error activity that reads `apError` also needs a look. Tests should check each constant's numeric value. For the QR countdown, a test should confirm that every constant emitted on `qrEventFlow` still leads to the same destination with the same `apError` as before, and that the timer's `onFinish` still reports the timeout code.